Every place that builds a tokenized stream or image URL casts the stored auth token to String before stripping the "Bearer " prefix. The same is true of every place that passes a post bean to the video player through an explicit Parcelable cast. These casts are now redundant, so they add noise and compiler warnings across the activities and fragments. I want them gone with no change in behaviour.

Here, the audio play handler's fresh-track branch builds the URL from ApiRequestUrl.BASE_URL and the post's file path. The resume-from-position-zero branch builds the same URL. Both then append "?token=" with the value of prefManager.getPreference("authToken", "") after "Bearer " is replaced. That value is wrapped in ((String) ...) before .replace is called. The cast is probably a leftover from when getPreference returned Object. It now seems to return the type of its default argument, which here is a String, so the cast does nothing. I still need to confirm that signature, because without it the call won't compile. I am dropping the cast rather than adding a new helper for the token URL. The goal is a pure cleanup, and the same expression appears in several classes.

The same edit applies in SearchActivity, MusicDetailActivity and HomeFragment. Alongside it, the (Parcelable) casts on putExtra("postData", ...) go away, and so does the import of android.os.Parcelable where it becomes unused. That relies on the post bean implementing Parcelable, so the Parcelable overload of putExtra is still the one chosen; I need to confirm that too. A test, or a quick check, should confirm two things. The built URL still ends in "?token=abc" for a stored "Bearer abc". An empty token still yields "?token=".